When the user swipes to a new moment, the pages around it should refresh through the player's lifecycle-aware collection. Today that collection never runs. Instead, the page-shown handler stops and pauses the player at the new position itself. Neighbour resetting should follow the selected-page state and the fragment's lifecycle. Page showing should only move the player's view and hide the page that was left.

Right now `onPageShown` runs for each value of `viewModel.selectedPage` inside `repeatOnLifecycle(STARTED)`. It hides the holder of the page that was left and applies the state at the new position. It then calls `adapter?.stopPlayerAt(position)` and `adapter?.pauseVideoAt(position)`, even though its doc comment says the neighbours are reset. There is already a `LifecycleFlowCollector` that collects the view model's state through `flowWithLifecycle` and `collectLatest`. It is private and nothing launches it, so the page-shown handler probably has to carry a reset that doesn't belong to it.

I'll make `LifecycleFlowCollector` internal and launch it next to the other collectors in the fragment's scope. I'll drop the stop and pause calls from `onPageShown` and reword its comment to say the collector resets the neighbours. The view model's `selectedPage` flow becomes `playerUiState`. It still holds the selected index and starts at -1, and `updateCurrentPage` still sets it. The fragment collects the new name. The early return for a negative position stays. A test should pin down three things on a page change. Exactly one reset of the surrounding pages comes from the collector. The left page is hidden. Nothing resets during the -1 initial state.